The SPIN validation entry from the remote heating time screen still uses the old vehicle path helper and the old callback name, so it no longer lines up with the updated biometric flow API. The screen needs to compile against the current API and keep launching SPIN validation the same way.

Right now RemoteHeatingTimeFragment imports getPath from the ownership vehicle package and calls currentCar?.getPath(). It passes its callback to startSpinValidationFlow as onSpinInserted. The biometric handler and the vehicle entity have moved to a path property and an onSpinValidated parameter. Other screens, like DashboardConnectedFragment and the remote heating set, safety and security fragments, are being moved to the same names, so this fragment would probably break the build if I left it alone. The fix is to switch the import to path, read currentCar?.path, and pass onSpinInserted as onSpinValidated.

This call passes BiometricFlowsHandler its arguments by position: the entry point, vin, model, path and orientation. So the constructor's parameter renames don't affect it, but I still need to confirm the order hasn't changed. Keeping the local lambda named onSpinInserted is fine, since only the parameter label at the call has to change. Any other callers of getPath or onSpinInserted elsewhere still need checking. A test should pin down that confirming the time starts SPIN validation with the current car's path and that the callback fires once validation succeeds.